In the bottom navigation bar configured from the role list, tapping a tab that has no title should do nothing and leave the current selection alone. The bar also should start on the configured selected tab, not on whichever fragment happens to come first.

Right now the initial selection, posted until the menu is built, sets selectedItemId from the first entry of fragmentsWithIds, mapped through toId, or 0 when there are no fragments. That ignores selectTabIndex, even though the block is already inside tabs[selectTabIndex] and already checks that the tab is enabled with a non-blank destinationClass. I will use that tab's own destinationClass.toId() instead. It matches how item ids are derived and doesn't depend on fragment map order. It also avoids the 0 fallback, which is probably not a valid item id.

In the selection listener, it.title.isBlank() assumes a non-null title. A tab configured without a title, like the second tab in the test's roleList, probably yields a null menu item title, so the check should be isNullOrBlank. Returning false then keeps the previous selection. The test saves such a role list to MMKV, clicks the second item and asserts that selectedItemId is unchanged.